The gallery screens' handlers reach the binding's views by names the base binding does not offer: emptyLayout, ivSelectAll, photoList and dateText. Because of this they cannot compile or cannot reach those views. The binding should expose the views under those names too, so the handlers work unchanged.

GalleryFragmentBaseBinding is an abstract ViewDataBinding. Its constructor assigns the inflated views to final fields such as tvNoFiles, emptyText and tvShare. The layout's loading container, back button, picture list and loading text are passed in as the constructor parameters emptyLayout, backButton, photoList and dateText, and they probably end up on fields named after the layout ids clLoading, backButton, rvPictures and tvLoading. The screens' handlers use other names for these views, so the lookups fail. I plan to add four more final fields: emptyLayout (ConstraintLayout), ivSelectAll (ImageView), photoList (RecyclerView) and dateText (TextView). I will assign each one in the constructor from the same parameter, so both names point to the same view.

Renaming every call site would also work, but that means touching each handler, and the existing field names may be used elsewhere. Adding aliases is the smaller change, and a doc comment will map each alias to its original name. Subclasses still pass the same constructor arguments, but that needs a check. A test should confirm that each alias is identical to its original field after inflation.